Reading text out of input fields goes through an unclear helper in the material date picker package (m_2.n, m_2.l, m_2.m) instead of the field itself. The DOB picker touch listener and many other screens should read the text straight from the EditText, so the intent is plain and the code no longer depends on that helper.

On ACTION_UP (the literal 1), the DOB picker touch listener builds a DatePickerFragments_dob. It seeds it with com.google.android.material.datepicker.m_2.n(ForgotPasswordActivity.dojEditText). The helper's name says nothing about what it does, and it ties an app-level listener to an odd class inside a library package. It is probably just a wrapper that returns the field's text as a string. Using dojEditText.getText().toString() directly says the same thing openly. It still reads dojEditText, not dobEditText, which matches the comment that the DOB picker shares its seed field with the other picker. I'm leaving that as it is; only the way the text is read changes.

The same helper appears under the name n in the DOJ picker listener and in the forgot-password submit. It is also in the feedback listeners, attendance correction, the reimbursement dependent screen, the leave and attendance date listeners, the expense menu and a few others. All of them need the same swap so nothing calls it anymore. After that, I still need to check whether m_2 has any remaining callers. A test should pin down that the picker opens once per tap and receives exactly the current text of dojEditText, including when that text is empty.